The app-open ad implementation keeps its callback target in a field called mInterstitialAdListener, even though it holds a TTPAppOpenAdListener and the class has nothing to do with interstitials. Anyone reading the load, preload, show, click, dismiss and paid-event paths is told that interstitial callbacks are firing, which is misleading and invites copy-paste mistakes across the ad classes. Rename the field so it matches the ad format. Observable behaviour must not change at all: the same callbacks, with the same arguments, still reach whatever listener is set through setAdListener.

TTPAppOpenAdImpl extends TTPAdmobBaseAd and implements TTPAppOpenAd. It holds a single nullable TTPAppOpenAdListener in a public var named mInterstitialAdListener, assigned in setAdListener. Every event the class forwards goes through that field. On a successful load it calls onLoaded. On a failed load, or a preload failure while nothing is loaded, it calls onFailedToLoad with the error message. The adEventCallback forwards onClick, onClosed, onShowFailed and onShown. onAdPaid builds the ILRD data once and passes it to both onILRDDataReceived and onAdRevenuePaid before the Mintegral ROAS postback. The name probably comes from the interstitial class, and it now says the wrong thing about what the field holds.

The fix is a plain rename to mAppOpenAdListener, keeping the m-prefix used elsewhere in the class (mAppOpenAd, mAdUnitId) so it stays consistent. I considered dropping the field and reading the listener from somewhere else, or making the var private. But the field is public, and something outside the class might read or assign it directly. Changing its visibility would widen a cosmetic fix into an API change, so I keep it a public var with the same type and only change the name.

Every reference has to move together. That means the declaration, the setter, the two load-callback branches, the preload failure and success paths, and the five callback methods, including both calls in onAdPaid. Kotlin won't compile if one is missed, so the risk of a half-done rename is low. What the compiler won't catch is anything outside this class that touches the old property name by reflection or from Java through getMInterstitialAdListener or setMInterstitialAdListener. I still need to search the project for those uses before I'm sure the rename is contained.

The edge cases all stay as they are, because no logic moves. Every call stays null-safe through ?., so with no listener set, events are dropped silently, the same as now. The preload failure still reports only when isLoaded() is false. resetAd still runs before onClosed and onShowFailed, so a listener that checks isLoaded inside those callbacks still sees false. Everything stays wrapped in runOnMainThread. The order in onAdPaid stays the same: ILRD first, then revenue, then the postback with mAdUnitId or "NA".

This is part of a wider naming cleanup. In the same pass I'm tidying local names that misuse the member prefix or are misspelled. In the banner, the local mAdSize becomes bannerSize, and a needless safe call on bannerAdRefreshCallback is removed. In the open-ads service, the ilrdParmas parameter becomes ilrdParams and a temporary in canShowAd is inlined. In the base class, mMbridgeRevenueParams becomes mbridgeRevenueParams. None of these change behaviour. The ilrdParmas rename is on an override, so I should confirm that no caller uses a named argument with the old spelling.

For tests, the point is that nothing observable changes. A listener set through setAdListener should receive onLoaded after a load succeeds and onFailedToLoad with the error message after it fails. It should receive onClick, onShown and onClosed from the event callback, with isLoaded false by the time onClosed arrives. onShowFailed should carry the error message. A paid event should deliver the same ILRD object to both onILRDDataReceived and onAdRevenuePaid. Passing null to setAdListener should make every event a silent no-op without crashing.